The portlet runtime factory offers a protected construction hook, and nearby classes keep fields and constants they hardly need. This extra surface hides how runtimes are actually built. Creating the runtime should be plain, fixed behaviour. Starting or failing to start a context should work exactly as it does now.

When no runtime is cached under the given name in the servlet context, the factory calls the protected `createRuntime(config)`. That hook builds a `PortletApplicationServiceRuntime` around a `PortletContainer` made from `m_context` and the current thread's context class loader. Any failure is wrapped in `PortalServiceRuntimeInitializationException` with "Cannot start the portlets of " plus the context path. The hook invites subclasses to swap construction, but it probably has no real override. I will build the runtime directly inside the try block and move the class-loader comment there. I prefer that to making the method private, because it has a single caller. Before removing it, I must confirm that no subclass or test overrides `createRuntime`.

This fits the same cleanup elsewhere. In `Operation`, `m_profile` becomes a local variable. `PortletOperations` drops its stored `ServletContext` and dispatches from `request.getServletContext()`. It also inlines "/local" in place of `LOCAL_DISPATCH_PATH`, so I need to check that nothing else references that constant or `m_profile`. A test should confirm three things: the runtime is created once and then reused from the attribute, it uses the thread's class loader, and construction errors still surface wrapped with the context path in the message.